The accessor on SFJApplication that returns the logged-in user's UserInfo has an unclear name, getUser_2. It should be called getUserInfo so callers can tell what it returns. ChatService and every other caller should read the user through the new name, with behaviour unchanged.

ChatService reads the logged-in user's username in two places when getLoginState() is true. One builds the "hl:" username header in extraHeaders for the WebSocket connection. The other fills the "username" entry of the map and the usernameaa field. Both reach the user through SFJApplication.getInstance().getUser_2(). The suffix "_2" is unclear and says nothing about the UserInfo it returns. I want the accessor to be named getUserInfo, and the point is only the name. So these call sites should read the same username field through the new name. The "hc:" imei branches and the "homeclientlg" and "homeclient" usertype values stay as they are.

Renaming the method on SFJApplication breaks every caller at compile time. ChatActivity, Chat, Apn, the fragments, the popup windows and AccountTest and BidsAndMyHomeTest all have to move together, and the rest of the project still needs a search. I am choosing a straight rename over a deprecated alias so that two names for one thing do not linger. The existing tests should keep passing unchanged apart from the rename. They check that logout leaves getUserInfo() null and that a new login's mobilephone matches.